This screen, and others like it, talk to the event bus through unclear single-letter calls: a().c(this), a().d(event) and @Subscribe(a = ...). A reader cannot tell which call registers, unregisters or posts without looking elsewhere, and the code does not match the bus library's documented public names. I want every event bus use here written with the library's normal, readable names. Behaviour must stay exactly the same. The same events and codes (8814, 118) should be sent at the same moments, and subscribers should still run on the main thread.

Right now onDestroy calls EventBus.a().c(this). The comment beside it says the unregister happens here while registration comes from the base class. finishAndNotify and the navigate-then-finish path each post AddEquipmentEvent(8814) through a().d(...). The loop that updates relation status posts EquipmentManageEvent(118) once per equipment, carrying the equipment ID and the QR code, and a single upload follows after the loop. onEvent is marked @Subscribe(a = ThreadMode.MAIN).

Other activities use the same calls, and their placement shows what each one does. a().a(this) sits in onCreate, c(this) sits in onDestroy, and d(...) takes a new event object. So a() is the default instance, a(this) is register, c is unregister and d is post. The annotation attribute is the thread mode. I am mapping these straight to getDefault(), register(), unregister(), post() and threadMode. I could put a small helper around the bus instead, but that adds a layer that the sibling activities don't use. Calling the library directly keeps the project uniform. The same pass also touches nearby opaque types elsewhere, such as the HTTP callback's header type becoming okhttp3 Headers.

The base class's register call still needs a look, because it has to use the same default instance. Otherwise the unregister here would not match it. The event codes, payload order and the position of each post relative to navigation and finish must not change. In particular, 118 is still posted once per item inside the loop. A test should check four things: that 8814 reaches a subscriber from both exit paths, that 118 arrives with {equipmentId, qrcodeId} in that order, that PreviewAddEquipmentEvent is handled on the main thread, and that nothing is delivered after onDestroy.